The VolcUserProfile fields are marked with an in-house NonNull2 annotation. The other volcengine parameter classes and the User model are moving onto standard AndroidX and Realm annotations. VolcUserProfile should use the same standard non-null annotation, so that tooling understands its nullability contract the same way everywhere.

VolcUserProfile is a Gson-deserialized data class with three private String properties: userInstrument, userVipLastDay and userPosition. Each is tagged with @SerializedName and with @NonNull2 from a nullability package. The sibling volcengine classes, such as VolcPageViewParam and VolcToastEventParam, are switching from their own NonNull to androidx.annotation.NonNull. The User model is switching its custom key, ignore and required markers to the Realm equivalents. NonNull2 is the odd one out. Its meaning is unclear, and lint and Kotlin interop probably do not treat it as a standard nullability hint.

I am swapping only the import and the three annotation usages. The SerializedName keys and the constructor stay exactly as they are. The Kotlin types are already non-null, so the annotation is documentation for tooling and changes nothing at runtime. Gson can still leave nulls in these fields through reflection, and this change does not alter that. I still need to check whether anything else imports NonNull2 before deciding whether it can go. A test should confirm that JSON with user_instrument, vip_last_day and user_position still maps onto the profile exactly as it does now.